The video-tab test for the "竖视频" column is unreliable. After it switches to the vertical column, a later column sync can replace that page. The pager then keeps the old fragment around, detached, so the test may grab a list that is no longer on screen. The autoplay check also waits for the vertical pager to move to item 1 before it looks for the next video playing, and that step does not hold reliably. The test should follow the list that is actually displayed and check the real outcome: the next video (7011) is played, and the toast "即将播放 庐山云海 " is shown.

Today verticalList() assigns tab.binding.h.currentItem, which scrolls smoothly to the last column. It then takes the first VideoListFragment in the tab's childFragmentManager. A later column sync can replace that page, and the pager holds on to the replaced fragment, detached, for a grace period. That stale fragment can come first in the list and may even report 10 items, so the test can end up holding a list that never plays. I will keep a reference to the VideoFragment and pick the last VideoListFragment whose view is attached to the window. I'll also call setCurrentItem(columns.size - 1, false), which jumps without animation the way a tab tap does, so there is no half-scrolled state while the list settles. Filtering on isAttachedToWindow is better than relying on fragment order or adapter identity, because it asks directly what is on screen.

The autoplay test currently waits for list.binding.viewPager.currentItem == 1 and then checks the toast. The list plays its current page, so the observable contract is simply that id 7011 gets played after 7012. Waiting on the pager index adds an extra step that can fail, and it is tied to the `list` reference. I'll wait for plays.lastOrNull() == 7011 and only then assert that the latest toast reads "即将播放 庐山云海 ". The toast should have been shown by the time the next video starts.

The test should pin down four things: the first title is 赣江晨曦, the first distinct play is [7012], the next play is 7011, and the announcement text is as above. Any other tests that call verticalList() get the attached-list behaviour automatically. videoTab is a lateinit field, so any caller of shownList() must run verticalList() first.